The phone-binding screen, like the other login screens, calls its helper libraries through short, opaque names. Examples are `u.j0` for trimming input, `ToastUtils.v` for toasts, `a.e(0, 0)` for closing pages and a bare `f_2` type with `R()`, `x(true)` and `g0()` for the status bar. Nobody can tell what these do without digging, which makes reviewing and changing the login flow risky. These calls should use the libraries' real, readable public API names, consistently across the login-related screens. What the user sees and how the screen behaves should stay exactly the same.

Right now `BindPhoneActivity` gets work done through names that explain nothing. Input from `et_phone` and `et_password` is cleaned with `u.j0(...)` and then `toString()`. Messages go through `ToastUtils.v`. The status bar is set up on an `f_2` parameter with `R()`, `x(true)` and `g0()`. After a successful bind, the code calls `a.e(0, 0)`. The stored login info is reached through `AppStorage.UserStore`, and the chat login through `ChatRoomManager.Companion`. The submit call is `bindPhone(...)` on `BaseRequest.Companion.getInstance2()`. The code runs, but a reader has to guess what each of these does, so the file is hard to review.

My plan is to call each thing by its proper name in the library that provides it. `u.j0` on a CharSequence becomes Kotlin's `StringsKt.trim`, which also returns a CharSequence, so the `toString()` after it stays. `ToastUtils.v` becomes `ToastUtils.showShort`. The `f_2` parameter becomes `com.gyf.immersionbar.ImmersionBar`, and its three calls become `reset()`, `fullScreen(true)` and `transparentStatusBar()`. I keep them in the same order, before `super.initImmersionBar`, because the order matters. `a.e(0, 0)` becomes `ActivityUtils.finishAllActivities(0, 0)` from blankj utilcode. The two zeros are probably the enter and exit animations, so the page still closes without an animation.

Some of the other names point at project classes rather than libraries. The stored login info should go through `AppStorage.ACCESS.saveLoginInfo`. The chat login should go through `ChatRoomManager.INSTANCE.login`, which is probably how that singleton exposes itself to Java. The submit call becomes `loginBySmsCode`, probably the name of the request method that takes a phone number plus a code. I still need to confirm that its arguments and response type match what `bindPhone` had, so `DefaultApiObserver<LoginBean>` still fits. I considered adding thin local wrappers around the old names instead. I decided against it, because that keeps the confusing names alive and only adds another layer.

The order of steps in the success path must not move. `saveLoginInfo(data.getData())` runs first, then the chat login, then `setStatus(data.getStatus())`, then `dismissLoading()`. After that the code branches on the check value to `ActivityRouter.INSTANCE` and finishes all activities. `onDestroy` still cancels `countDownTimer`. It also still calls `saveLoginInfo(null)` when `status == 0`, which covers a failed bind, a bind never tried and a response whose status is 0. The `sendSmsCode` failure path still clears the tag on `tv_send_code` so the user can request a code again. The success path still starts the timer.

The same names appear in the other login screens: `ForgetPasswordActivity`, `VerificationCodeLoginActivity` and `VerificationCodeActivity`. Those need the same change, and so do the `SpanUtils` calls. `n`, `a`, `g`, `e` and `d` become `with`, `append`, `setFontSize`, `setClickSpan` and `create`, and `d.j.b.b.b` becomes `ContextCompat.getColor`. If I leave any screen on the old names, the codebase ends up half converted. I also need to check that the project's dependencies actually provide these public entry points.

A test should check the following. Phone and code input with spaces around it reaches the send-code and login calls trimmed. A failed request shows the server message in a toast and, for send-code, clears the `tv_send_code` tag. A successful login saves the login info before the status is recorded. Closing the screen while status is 0 clears the saved login info. I should also check by eye that the status bar looks the same as before.